The Koin view-model factories in the di package, including the one that builds CreateEditScheduleViewModel, are written against short, unclear type names such as g.a0.c.p, m_2, w, k.a.c.m.a and k.a.c.j.a, and resolve the Application through receiver.e. Nobody can tell what they depend on. They should use the real Kotlin function types and the Koin scope and parameter types, so the wiring is readable and maintainable. Behaviour must not change.

Today ScheduleCardViewModelFactory extends m_2 and implements p, parameterized over k.a.c.m.a, k.a.c.j.a and CreateEditScheduleViewModel. Its invoke builds the view model from an Application obtained by calling receiver.e(w.b(Application.class), null, null). From the shape, p is probably a two-argument function interface, m_2 a lambda base class taking the arity 2 (as the class comment says), and the two receiver types a Koin Scope and DefinitionParameters. None of that can be read from the names, and the class name itself does not match what it builds. I want it to extend kotlin.jvm.internal.Lambda and implement Function2<Scope, DefinitionParameters, CreateEditScheduleViewModel>. The lookup becomes receiver.get with Reflection.getOrCreateKotlinClass(Application.class), keeping the two nulls for qualifier and parameters. I still need to check that the Koin version in use exposes Scope.get with that three-argument signature.

I am not renaming the class or its INSTANCE singleton, because the module definitions probably refer to it by name. The misleading name is explained in the comment instead. The constructor still passes arity 2. The same rewrite has to go into every sibling factory in the package: Splash, DashboardMain, MainNav, Payment, Schedule, Settings and the others, so no old references remain. A test should invoke INSTANCE with a scope that supplies an Application, assert that a CreateEditScheduleViewModel comes back, and confirm the factory is still accepted as a Koin definition.